Log writes in LoggerImpl can interleave or fail when several threads log at the same time, and the RandomAccessFile is never closed if a write throws partway, which leaks file handles. Writing a log line should be serialized and should always release the file.

Today each write creates the category folder, picks a log file via QNLogFileUtils.createLogFile, opens a RandomAccessFile in "rw" mode, seeks to f.length() to append, takes a lock on the channel, writes the bytes, releases the lock and closes the channel. Nothing coordinates threads inside the process. The seek-then-write is not atomic, so two concurrent callers can read the same length and overwrite each other. Also, if anything throws before fc.close(), the catch logs the error and the raf stays open.

I am wrapping the whole try in synchronized(LoggerImpl::class.java) rather than on the instance. Several LoggerImpl objects probably share a directory, so a per-instance monitor would not be enough. I am also putting the RandomAccessFile in a use block so it closes on every path. The file-lock release is still skipped on an exception, but closing the file should free it. A test should run many concurrent writes and check that every line is present, whole and separate.